The registration screen calls its libraries through short, unclear member names: BarUtils.S and BarUtils.a, b1_2.i(...).a6 and j0_2.a(...).a6 for the field and checkbox listeners, EventBus.getDefault().q, and ActivityUtils.f. These names do not match the documented public API of the utility, RxBinding and EventBus libraries. That makes the screen hard to read and hard to check against library documentation. The screen should use the libraries' real, documented calls, and it should behave exactly as it does now: same status bar handling, same submit-state updates, same success flow.

Right now `initView` sets up the status bar with `BarUtils.S(this)` and pushes the toolbar down with `BarUtils.a(toolBar)`. Four edit texts are wired through `b1_2.i(...).a6 { updateSubmitState() }`, and the protocol checkbox through `j0_2.a(protocolCb).a6`. On a successful registration the screen saves the user, shows a toast, posts via `EventBus.getDefault().q(UserInfoEvent(isLoggedIn = true))`, and opens the login screen with `ActivityUtils.f(LoginActivity::class.java)`. None of these names says what it does, and the imports `b1_2` and `j0_2` are not names I can look up in RxBinding4. I'll map each call to its documented counterpart by what it does here: `transparentStatusBar`, `addMarginTopEqualStatusBarHeight`, the `textChangeEvents()` and `checkedChanges()` extension functions with `subscribe`, `post` for EventBus, and `startActivity` for ActivityUtils.

Going with the Kotlin extension forms of RxBinding, rather than some static wrapper, reads naturally inside the `binding.apply` block and needs only the two extension imports. One behaviour to keep in mind is that RxBinding's text and checked observables probably emit the current value when subscribed. So `updateSubmitState` likely runs once at setup as well as on every edit. That fits the comment's intent that the highlight follows every edit. The success branch keeps its order: save, toast, post the event, start login, then `finish()`.

The same pattern appears on other screens, including the forgot-password, article list, column and medal screens. They should get the same renaming so the codebase is consistent, and I still need to search the project for remaining short-named calls like `.q(` on EventBus. To verify, the screen should compile against the published library artifacts. The submit state should react to each of the four fields and to toggling the checkbox. A successful registration should post `UserInfoEvent(isLoggedIn = true)`, start `LoginActivity`, and close the screen.